In the server chooser's country list, a row can keep showing "Selected" or "Connected" after it is rebound to a different country. A recycled row then marks the wrong group as chosen. Only the group that matches the saved server should show that state. Every other row should look plain.

In Parent_Adapter's bind logic I read pre_is_connected from the cache. When the group name matches model.getServername(), I set txt_select_srv to "Connected" or "Selected" and give it the highlight color and icon. For a group that does not match, nothing is set. RecyclerView reuses holders, so a holder that last showed the chosen country keeps that label, color and ic_drop icon when it is bound to another country. The fix is to reset the holder to the layout's plain state before the branch runs. That means an empty label, colorDarkLight for the text, and down_anchor as the ic_drop background. The matching branch then overrides these as it does now. Resetting up front is simpler than adding an else branch to each of the connected and selected paths.

I should check that the reset values really match what the row layout declares, or non-matching rows will look different from a fresh inflate. The test should bind Germany's holder, which currently reads "Selected", to a different group position in place. It should then assert that the label reads an empty string.